The full-screen sweepstakes popup is declared as extending a plain "fragment" base, so anyone reading its class header sees no hint that it works as a dialog. The header should make its dialog role clear at a glance, while behaviour stays exactly the same.

Today SweepstakesHomeDialog imports app.base2.BaseFragment and extends it directly. The class is a full-screen popup, and its companion keeps only one instance visible, so the bare BaseFragment name in the header misleads readers. I don't want to rename or subclass the class in app.base2, because other screens probably extend it and a rename would spread across the project. An import alias gives this file a descriptive local name, BaseDialogFragment, and changes nothing in the type hierarchy or at runtime.

Once the alias is in place, the plain name BaseFragment no longer resolves in this file. I still need to check whether anything else here, such as casts or type checks, refers to it. Elsewhere, CreateBowlActivity is switching to use BaseFragment as an alias for BowlSearchFragment. Aliases are local to each file, so the two don't clash, though readers may find the shared name confusing. A test only needs to confirm that the build compiles and the popup still shows as a single instance.